When reading the response headers throws an exception partway through, the input stream opened for that step is never closed. Its monitor state is never reset or freed. Later requests on the same connection can then hang or misbehave. Cleanup should happen whether or not the header read succeeds.

Right now the method gets an InputStreamMonitor for this connection, calls connectState, and opens the input stream with openInputStreamAtomic. It then prints the stream id when verbose is set, reads the response headers, and fills responseNames_. Only after all of that does it call closeInputStreamAtomic, ism.closeState, and InputStreamMonitor.freeInputStreamMonitor. Any exception thrown in between skips all three. The stream stays open and the monitor is left in its connected state without being freed, which probably blocks or confuses the next user of that monitor.

I'll wrap everything after the open in try/finally and nest a second try/finally inside it. That way closeState and freeInputStreamMonitor still run even if closeInputStreamAtomic itself throws. I'm leaving connectState and the open outside the try, so a failed open doesn't trigger a close of something that was never opened. A failed open still leaves the monitor in its connected state without being freed, though, and that is worth a look. I won't reindent the body, to keep the change small. A test should make header parsing throw and then check that the stream is closed and the monitor is freed. A second case should have the close throw and confirm the monitor is still freed.